Composable lambdas and database callables across the app end by returning a project-local unit object, C1.B.a, and a few files use a different one from core.Unit. Nothing in the code explains what that name means, and callers that expect Kotlin's standard kotlin.Unit get an unrelated object back. Every "no result" return, including each branch of QuizOptionsContent, should hand back the standard Kotlin unit instead. That makes the code readable, keeps the app to one unit value, and lets callers and tests check results by identity.

QuizOptionsContent implements P1.ComposeLambda2 and switches on an index. It has cases 0 through 22 plus a default. Each branch casts the composer to H.r_2 and reads the changed flags as an int. Then it either emits content or calls N() on the composer, and in both paths it returns B.a, imported from C1. The same C1.B.a turns up as the return value of the Callable tasks that run SQL statements, such as LedgerWriteTask, WrongUpdateCallable, MasteredUpdateCallable, WrongUpsertCallable and ProfileUpsertTask. It also appears in Function0 actions like SetStateAction and as a local "unit" variable in several Compose lambdas. ErrorBookLambda is the odd one out: it returns core.Unit.a.

The underlying problem is that these are all the Kotlin "returns nothing" value, but spelled through an object whose name says nothing. The app also has at least two such objects. Anything that compares a result against kotlin.Unit.INSTANCE, or passes it to code typed on kotlin.Unit, probably sees a mismatch. A reader of QuizOptionsContent has no way to tell that B.a is meant as "no result" at all.

I could keep C1.B and make its field point at the Kotlin unit. That would leave the opaque name in every call site and still leave core.Unit as a second spelling. I prefer to replace each use directly with kotlin.Unit.INSTANCE. In files that imported C1.B, I swap the import for kotlin.Unit. Where the code wrote the fully qualified C1.B.a inline, I write kotlin.Unit.INSTANCE inline instead. This keeps each file's existing style and changes nothing else about control flow.

In QuizOptionsContent, what matters is coverage. All twenty-four branches have to return the new value, including the default branch. Each branch returns after its if/else on the changed flags, so one statement per branch covers both the compose path and the N() skip path. I must not miss one, or a single index would still leak the old object. Where a lambda stores the value in a local named unit first, as in StatsLambda, ScreenSectionContent, ActionButtonContent, ListBuilderAction and DashboardLambda, only the initialiser changes.

RangeUtils also needs a look. There the unit value sits next to remembered state and is probably used as an effect key. Switching it to a different constant object should be fine, since it stays constant across recompositions. Once nothing references C1.B or core.Unit any more, they might be removable, but I need to confirm other callers first. The same goes for the further files touched by this sweep.

A test should invoke QuizOptionsContent for each index, 0 through 22 and one past for the default. It should cover both a composer that skips and one that composes, and assert that the result is identical to kotlin.Unit.INSTANCE. A similar check on one of the database callables, for example WrongUpdateCallable.call, and on SetStateAction would pin down the non-Compose paths. A search for C1.B after the sweep should come back empty.